In the account screen, the field holding the total-assets text view is named `tv_usemoney`, yet it is bound to `myaccount_tv_totalmoney` and displays the account total, not the usable balance. The name misleads anyone reading or extending the screen, especially since other screens use the same name for the real usable balance. The field should be named for what it shows, with no change in behaviour.

Today the account activity looks up `R.id.myaccount_tv_totalmoney` from the activity layout, not from a pager page, and stores it in a field called `tv_usemoney`. In the response handler it fills that view with `acc_total`, formatted with a "0.00" `DecimalFormat` and wrapped in `AppTools.textMoney`. A comment already warns that the view shows the total and not the usable balance. That comment is there because the name says the opposite, and in the recharge screen `tv_usemoney` really does show the usable amount.

I'll rename the field to `tv_totalmoney` so it matches its layout id. I'll leave the id, the formatting and the `setText` call as they are, so behaviour stays the same. I'll also leave the explanatory comment, since it still clarifies where the view lives. The field is private, so the only uses to update are the declaration, the `findViewById` assignment and the `setText` site. The compiler will catch any I miss. Nothing new needs a test. At most I'd check that the total still shows two decimals, as it does now.